The result screen works, but its code is hard to read and maintain. It reaches into the navigation controller and action objects through cryptic single-letter fields and methods. It borrows an unrelated proposition-card view binding, built with a stray integer argument. It also relies on internal helper classes just to build lists and error messages. The screen should use the public navigation and action-bar APIs, a binding that matches its own layout, and standard library helpers. Behaviour must stay the same: tapping a score still opens the score screen with the game and user, and failures still explain what went wrong.

Today `ResultActivity` holds its view binding as a `PropositionCardBinding`. It builds that binding with the root passed twice and a trailing `3`, which says nothing about the result layout: a close button and a `result_containerView` fragment container. The tab titles come from `CoroutineLauncher.listOf` and `Strings.localize`. The score-click callback then works on the nav controller through fields like `g`, `c_4` and `a` and methods like `i`, `b`, `c` and `h`. It reads `NavAction` and `NavOptions` through `a`, `b`, `c` and `d`, hides the action bar with `f()`, and builds one error message through `Messages.build`. Each line does something reasonable, but nothing in the names says what. The same opaque helpers are used elsewhere: `ResultViewPagerFragment` and `RankingFragment` have the same problem.

I plan to give the activity a binding type of its own, `ActivityResultBinding`, built from the root, the close button and the container view. I also want to switch to named public calls. That means `getBackStack()`, `getGraph()` and `getLast().getDestination()` to find the current destination. On the action it means `getNavOptions()`, `getDefaultArguments()` and `getDestinationId()`. For the options it means `getPopUpTo()` and `isPopUpToInclusive()`. `findNode` resolves the target, `navigate(id, args, options)` performs the move, and `supportActionBar.hide()` hides the action bar. The lists come from `kotlin.collections.CollectionsKt.listOf` and the titles from `Strings.translate`. I could keep the field accesses and only add comments, but then the code would still break the moment those internals change, and readers would still have to trust the comments.

Most of the logic stays as it is. An empty back stack still falls back to the graph, and a null destination still takes the existing else branch. The action's default arguments are still copied into a fresh bundle before the `game` and `userUid` extras are added, so the action's own bundle is never changed. A destination id of 0 is still accepted only when the options carry a pop target other than -1, and it throws `IllegalArgumentException` otherwise.

A few spots need care. After a pop-only navigation the old code made a second call, `b()`, when the pop succeeded. As I understand it, the public `popBackStack(id, inclusive)` already tells the listeners about the new destination, so I drop that call and leave a comment saying why. For the message when the destination can't be found, I take the context from `resultContainerView`, not from the controller, and build the text with a plain `StringBuilder`. I name the ids with `getResources().getResourceName`. That differs from the old display-name helper, which probably tolerated ids without a resource name, so that case still needs a look. Also, navigating by id means the id is resolved a second time inside `navigate`, after my own `findNode` check. That should give the same destination, but it is worth confirming.

This work reaches beyond the activity. `ResultViewPagerFragment` gets the same `CollectionsKt.listOf` and `Strings.translate` swap. It also drops the extra int from `ResultViewPagerBinding` and uses `listOf` in place of `singletonListOf`. `RankingFragment` moves off `AuthorCellBinding` to a real `RankingFragmentBinding`. It also moves from `ViewFinder` to `ViewBindings.findChildViewById` and from the odd `pe`, `functions` and `support` packages to the kotlin ones. Any other callers of the removed helpers still need checking.

Tests should pin down three things. First, tapping a score navigates to the score fragment with `game` and `userUid` in the arguments, on top of any action defaults, and the action's default bundle stays untouched. Second, a pop-only action with a valid `popUpTo` pops without navigating. Third, an unresolvable destination throws an `IllegalArgumentException` whose message begins "Navigation destination" or "Navigation action/destination". On top of that, the result screen should still show its close button and tabs, titled with the ranking label first and then stats.